The widget code opens its "WIDGET" and "SETTINGS" preference files with a bare 0 as the mode argument. That value means private storage, but a reader has to know the constant to see it. The widget providers, view factories and configure activity should state the mode by name, so the intent is plain and lint stops flagging the magic number. Behaviour must not change.

Every getSharedPreferences call in TimetableWidget passes 0 as the mode: in updateWidget, in the intent handler that edits per-widget keys, and in onUpdate. 0 is the numeric value of Context.MODE_PRIVATE, so the code already uses private storage. The only problem is readability. The literal hides that choice, and it sits beside the other modes, which Android has deprecated. I'll replace each 0 with Context.MODE_PRIVATE. Wrapping the lookup in a shared helper would also remove the repetition, but it is a larger refactor than this small readability fix needs. The same literal appears in HomeworkTestWidget, both views factories and TimetableWidgetConfigureActivity, so I'll change all of them together to keep the codebase consistent.

The edge case to watch is keeping the file names and keys exactly as they are ("WIDGET", "SETTINGS", and the per-widget keys such as THEME and ID suffixed with the widget id). Otherwise existing widgets would lose their stored configuration. Each file also needs Context imported, which these classes probably already have. No behaviour changes, so a test only needs to confirm that a saved theme and timetable id still read back for a given widget id.